The old chatroom management screen still builds its member page from the old member-management fragment. It should show the same member page as the new chatroom management screen, so both screens behave alike and the old fragment can be retired.

Right now ChatRoomManageActivity fills page 0 of its ChatManageAdapter with MemberManageFragment.newInstance(room_id, role, easemob_room). The chatroom page is added after it only for admins, and the tab handler relies on that order. The new ChatManagerActivity builds its member page from MemberManagerFragment in the newChatroom package. It hands that fragment the intent extras, which it documents as chatroom_id, mRole, easemob_chatroom_id and from. So the two screens currently show different member pages.

I'll create a MemberManagerFragment, set its arguments from getIntent().getExtras(), and add it first so the page order doesn't change. I still need to check that the intents that start this activity carry the key names the new fragment reads. If an intent has no extras, getExtras() returns null and the fragment gets no arguments, and whether it handles that needs a look. A test should pin down that page 0 is the new member fragment, for admins and non-admins, and that it receives the room id and role.